Reading scores back from the database crashes whenever a stored row has no value in some category columns. A player who scored only in one category is saved with the other categories empty, and listing all scores or fetching that one score then fails instead of returning it. Such rows should read back normally, with every unscored category, and the total if it is empty, coming back as 0. The read methods should also release their database cursors when they finish, so repeated lookups do not leak resources.

Right now getScore and getAllScores build each Score by calling cursor.getString on every column and passing each numeric result to Integer.parseInt. That works only when every column holds a value. As far as I can tell, a row stores NULL for the categories it does not score. For those columns getString returns null, and Integer.parseInt(null) throws a NumberFormatException, so one partly filled row breaks the whole list. Also, neither method closes its cursor, and neither does the later method that builds returningData.

I could guard each column with a null check, or wrap the columns in COALESCE in the query. Both add noise to eight columns in two places. The simpler fix is to read the numeric columns with cursor.getInt. SQLite cursors return 0 for a NULL integer column, which is exactly the default I want, and this also skips the round trip through a string. I leave the name column on getString. I'll add a short comment noting that NULL reads as 0, so nobody "fixes" it back. For the cursors, getScore closes its cursor after building the Score and before returning it. getAllScores closes its cursor after the loop, outside the moveToFirst branch, so an empty result closes it too. The returningData method gets the same treatment just before its return. I still need to check whether addScore or the schema should change at all. Changing how rows are written isn't needed for this fix.

The test should add a score that has only category three set, with a non-ASCII name to confirm the name survives. It then checks that getAllScores grows from the seeded rows to 22 and that the last entry keeps its name and its 120 in category three, with total 0. It should also fetch the same row through getScore by ID and check that category three is 120 and an unscored category such as six reads as 0. This exercises both read paths against NULL columns.